The device-folder picker does not work today. The folder overview screens and the view model behind them no longer match the current app modules for errors, media access, permissions and shared helpers. There is also a gap when media access is refused: nothing gets posted, so the screen stays blank instead of showing its empty layout. The picker should list the device's folders again. Opening a folder should list its pictures, and a picture picked there should upload to the cloud. If permission is denied, the screen should show its empty state. This matters because the folders row is a main way to choose photos for upload.

MediaListViewModel holds nullable LiveData for the error (`AppError?`) and the items (`List<HasDifferId>?`). It reads `mediaRepository.allMediaItems` as a property and builds errors with a top-level `fromThrowable(e)`. It imports `EmptyMarker` from `markers`. Its entry point, `loadIfNeeded`, always posts `AppError.Silent` to clear the error, then fetches unless items are already loaded. The repository and the error helpers now probably expose `getAllMediaItems()` and an extension `Throwable.fromThrowable()`, and the marker lives in `app.holders`, so this class has to follow them. Nothing in the class ever posts items when the user refuses media access, so observers get no value and the empty layout never appears.

I'll rename the entry point so its name says that permissions have already been granted when it runs. I'll also add a separate denial path that posts an empty list. I prefer an empty list to posting null: once nothing ever posts null, I can make both LiveData types non-null. Observers then don't need null checks, and "no folders" becomes an ordinary list the adapter can render as empty. The existing behaviour stays: the error is cleared on every call, even when items are already loaded, and the `loaded` flag still guards against fetching again.

Both folder-picker fragments need to call the new names. They also need the permission helper, which appears to be `requestMediaPermissions`, so they can route grant and denial to the right method. Their other imports need checking against the current modules as well. A test should go through the whole flow. It adds a picture in a "Holiday" folder, opens the folder overview from the source chooser, and checks that the folder lists exactly that one picture. It then picks the picture, confirms, runs the upload, and asserts that the server holds that picture's md5. Ideally a second check covers the denied path showing the empty layout.